The dragon breath projectile's block-hit handler carries redundant casts in its yellow flame particle burst. It casts the particle to SimpleParticleType and wraps an integer count in (int). Its import exists only to serve that cast. Clean these up, along with similar noise in sibling procedures, so the code reads plainly and behaves exactly as it does now.

In DragonBreathProjectileHitsBlockProcedure, when the world is a ServerLevel, the block-hit logic calls _level.m_8767_ with MinepieceModParticleTypes.PARTICLE_FLAME_YELLOW.get() cast to SimpleParticleType. The count is written as (int) (40 * 64). That product is already an int constant, so the cast does nothing. The particle cast is probably redundant too, because the registered type should already be a particle-options type. The import of SimpleParticleType exists only for that cast, so it goes once the cast does. The other arguments stay as they are: x, y, z, the 0.5 * 64.5 spreads and 0.02 speed.

I'm dropping the casts and not introducing a typed local, because the call is a one-off and a local adds nothing. One thing still needs checking. If PARTICLE_FLAME_YELLOW isn't declared with a ParticleOptions-compatible generic type, removing the cast breaks compilation. A successful build is the main test. Beyond that, an in-game check should confirm the same burst still appears on block impact. The same kind of cleanup applies to the matching (int) and (float) casts and parenthesized boolean literals in the sibling procedures.